In the invite-code screen, the copy-link toast and the saving of the invited code go through utility classes named g1 and v0, whose names say nothing about what they do. These calls should use the readable utilcode names for toasts and preferences. That makes the screen easier to read and keeps it consistent with the other invite and settings code.

Today InviteCodeAt does two things through unclear names. When the user copies the invite url, it calls g1.I with "已复制到剪贴板". When resultBean arrives with a non-null invited_code, it calls v0.i().B to store the code under the "inviteCode" key. Going by how the sibling files use them, g1.I is a short toast and v0.i().B is a shared-preferences put. I am switching to ToastUtils.showShort and SPUtils.getInstance().put. I am not writing a local wrapper, because the other invite screens and dialogs make the same substitution, and all of them should read the same way.

Behaviour should not change. The toast text stays the same, the "inviteCode" key stays the same, and the null guard on invited_code stays in place. One thing still needs a look: the real ToastUtils and SPUtils classes must be present in the bundled utilcode dependency, or the build fails. A test should check two things. First, copying shows that exact toast. Second, after a successful response with a code, SPUtils returns that code under "inviteCode", and nothing is written when the code is null.